The search-results screen, like the shop list and favorites screens, casts the tapped shop entry to Serializable before passing it to the detail screen, and imports java.io.Serializable only for that. The cast is noise. Drop it and the unused import without changing what the detail screen receives.

In the item-click handler of SearchResult, I build an intent carrying "atype" set to "SearchResult" and a "shopinfo" extra taken from shopinfolist at the clicked position. That entry is cast to Serializable, and the cast is the only reason java.io.Serializable is imported. The element type of shopinfolist is probably already Serializable, so without the cast the compiler should still pick the same putExtra(String, Serializable) overload. That needs checking, though. If the element type also implemented Parcelable, dropping the cast would make the call ambiguous or select another overload. I will confirm the declared type compiles to the Serializable overload.

This is the same cleanup I am making in ShopList and Favorite, so the three screens stay consistent. The try/catch, the logging and the position indexing stay as they are, including the fact that position only lines up with shopinfolist because both lists are filled together. For testing, tapping a search result should still open the detail screen with an equal "shopinfo" object that reads back through the Serializable extra path.